Adapters call the same grid helper under different names: "span" in the attachment adapter, "ordinalOf" in the security mail and vacation calendar adapters. "span" reads like a span size, but the value is used as a view type. We want one consistently named, accurately described call everywhere, so the view-type matching is easy to follow.

In AttachmentAdapter, getItemViewType returns GridSpanHelper.span(2) when the layout manager is a horizontal LinearLayoutManager. It returns span(1) for a vertical one or when there is no layout manager. onCreateViewHolder then inflates ItemAttachmentForGridBinding only when viewType equals span(2). The value is really a view-type key, not a span count, so the name "span" misleads. SecurityMailAdapter and VacationCalendarAdapter use ordinalOf for what is probably the same mapping. I want to collapse these onto a single helper method whose name says what the result is used for.

I could keep span as an alias, but that leaves two names for one idea, which is exactly the confusion. So I'm renaming at every call site and updating the comment in onCreateViewHolder so it names the same call. The key invariant is unchanged: getItemViewType and onCreateViewHolder must use the same argument, 2 for the grid item. The same holds for the header value in SecurityMailAdapter. The statusMap indices in VacationCalendarAdapter also have to stay as they were. The helper itself changes elsewhere, and its other callers still need a look. A test should check that the horizontal layout inflates the grid binding and that the vertical or missing layout manager gets the list row.